The open-ad manager's method that stops the resume ad from showing is named `setClick`. The name says nothing about what it does, so calls such as the splash screen's toggling read as unrelated to ads. Rename it so the purpose is plain wherever it is called.

`GoogleOpenAdManager.setClick(isSuppressed)` only assigns `suppressResume`. Its doc comment says it is true while a screen such as the splash handles its own open ad, so no resume ad shows. `SplashScreenActivity` calls it with true during setup. It calls it with false right before starting the next intent and finishing. At those call sites "click" misleads. It suggests tracking a user tap, not suppressing the resume ad.

I'm renaming it to `setResumeAdSuppressed` because that matches both the parameter and the field it writes. I could instead add a new method and keep `setClick` as a deprecated alias. That only makes sense if callers exist that I can't update together. So I'll search the project for every other caller of `setClick` and rename them in the same pass. The behaviour stays identical: same boolean, same field, same call order in the splash. Nothing new needs testing beyond the build compiling. Any existing test or mock that stubs `setClick` probably needs the new name.